The attachment download screen misbehaves in several ways. Tapping an .mp4 attachment that is already downloaded does nothing at all, when it should simply start playing. Attachments whose file name has no extension crash while the local path is built. The uploader avatar and "recently read" viewers section only fills in under some conditions instead of always. The viewer list can crash when it arrives after the adapter is missing, and the background request keeps running after the screen closes. Already-downloaded videos should play, and the screen should be robust to these cases.

In the launcher, when the name contains ".mp4" and FileUtils.isAttachmentFileExist finds fileId plus ".mp4" on disk, the branch is empty, so the tap is swallowed. Only the not-yet-downloaded case opens this activity. For the local case I will put the full path, ATTACHMENT_PATH plus fileId plus ".mp4", into the intent as "source", target PlayVideoActivity and start it with the same intent. That matches the name the existence check uses. PlayVideoActivity probably reads "source", but I still need to check that.

When the local path is built, the code appends the substring from lastIndexOf('.'). With no dot that index is -1 and substring throws. I will append the extension only when a dot exists, so the path becomes just ATTACHMENT_PATH plus the file id. Anything that later guesses the type from the extension should be looked at, since such files now keep no suffix. In the view setup, the block that ends after the file icon is chosen currently also wraps the status/user avatar logic and the viewers grid and tips visibility. Those do not depend on that condition, so I will close the block right after the icon and let the avatar and viewer code run every time.

The viewers request callback calls viewerAdapter.setDataSet directly. The adapter may be null when the callback lands, so I will guard it. In onDestroy, besides unregistering the EventBus, I will cancel the pending request through the concurrent engine manager by downloadId when recentPacket is non-null, so it does not outlive the screen.

Tests should cover four things:
- An existing .mp4 opens PlayVideoActivity with the right "source".
- A name without a dot builds a path without crashing.
- The avatar and viewer section appear for attachments of every kind.
- Destroying the screen mid-request neither crashes nor delivers results.